In SignatureProcessor, the field and parameter that hold the asymmetric algorithm name are called `asyncAlgName`. That reads as "asynchronous", which is misleading, since nothing here is async. It also disagrees with the helpers it is passed to (`getAsyNameByAsyAlgName`, `getAsyAlgByAsyAlgName`) and with the "asy" naming used elsewhere in the class. Please rename it throughout the class to match the "asy" convention, so readers are not confused. Nothing should change in behaviour: signing, session setup, public key blob building and the THRESHOLD user-id handling must all work exactly as before.

SignatureProcessor stores the asymmetric algorithm name in a private String field called `asyncAlgName`. `signWithParams` fills it from a parameter with the same name, and it also hands that parameter to `pinManager.setupSession`. After that the field is read in several places. `doSign` resolves it through `AlgorithmConstants.getAsyNameByAsyAlgName`. Two signing result paths turn it into an Integer `signAlg` via `getAsyAlgByAsyAlgName`. The SM2/THRESHOLD branch under `hashAlg == 1` gets a `type` from it before calling `certParser.buildPublicKeyBlob`. Finally, the THRESHOLD check decides whether `defaultUserId` becomes the 16-byte constant.

The problem is only the name. "async" suggests asynchronous work, but the value is an asymmetric algorithm name. The lookup methods that consume it say so by using "AsyAlgName", and the local `asyNameByAsyAlgName` in `doSign` follows the same pattern. So the field name contradicts its neighbours, and a reader can misread what it holds.

I'll rename to `asyAlgName`, because that exact token already appears in the `AlgorithmConstants` method names. I could spell out `asymmetricAlgName` instead, but that would bring in a third spelling. Keeping it short and matching the existing helpers is more consistent. I'm renaming both the field and the `signWithParams` parameter. If I renamed only one, `this.asyAlgName = asyAlgName` would stop working as the usual shadowing assignment and would read oddly.

The edge case that matters is shadowing inside `signWithParams`. Right now the `setupSession` call passes the parameter, not the field. After the rename it still passes the parameter, which has the same value as the field that was just set, so nothing changes there. Every other read is in a method without a local of that name, so each one resolves to the field, as before. I also have to make sure I catch every occurrence. Missing one would break compilation, or worse, bind to some other identifier. The lookups in `doSign`, the two `signAlg` sites, the `type` assignment and the THRESHOLD check all need updating.

Outside this class, the parameter name in the `SignApi` interface declaration may still say `asyncAlgName`. Java doesn't require parameter names to match between an interface and its implementation, so this compiles either way. Still, that declaration needs a look for consistency, along with any Javadoc that refers to the old name. Callers pass arguments by position, so they aren't affected. If anything reads the field reflectively by name, that would break. This is probably not the case for a private field, but a quick search is worthwhile.

For tests, the behaviour should be pinned before and after. Call `signWithParams` with an SM2 algorithm name and check that `setupSession` receives the same string. Run a sign and confirm that the `signAlg` derived from `getAsyAlgByAsyAlgName` is unchanged. For a THRESHOLD algorithm name, confirm that the 16-byte default user id is still chosen. A plain compile plus the existing signing tests should be enough to confirm the rename is purely cosmetic.